Every Robolectric activity test (referral, home, share, search, timeline, story and others) repeats the same setup and teardown: start a local server on a free port, point the "shoebox.server" system property at it, then stop it and clear the property. The copies can drift apart, and new tests must copy them again. I want a single shared fixture for this instead.

Each test class keeps a private LocalServer field. A @Before method calls LocalServer.start(0, null) and sets "shoebox.server" to server.getUrl(). An @After method calls server.stop() and clears the property. The code is the same in every class. I want one JUnit rule that all of them declare. A base class is a poor fit because the tests already have their own runner, AppTestRunner, and a rule composes with that without adding an inheritance chain. Some tests may be in subpackages, so the rule belongs in the com.milelix.shoebox package.

The rule has to start the server before each test and set the property. Afterwards it must stop the server and clear the property even when the test throws, so an external-resource style works best. Tests probably use the server field directly, so the rule should expose whatever they call on it, most likely getUrl and perhaps more. That still needs a look. Once the old imports go, any that become unused, such as RuntimeEnvironment in one class, should go too. A quick test of the rule itself should check that the property is set during the test and cleared afterwards.